When the account verification screen opens, the PAN and bank tabs do not reliably show the verification states the server holds, because the session flags are not refreshed from the server at that point. Each time the mobile verification view is created, the session should match the server.

CheckVerification already asks the server for the verification flags and copies them into the session, but onCreateView never calls it. The session therefore keeps whatever was stored earlier, and the PAN and bank tabs can show old states. The fix is to call CheckVerification at the end of onCreateView, just before the view is returned, so every new view triggers a refresh. I am not adding a refresh to each tab, because this fragment already owns the call and the session update.

Once the call runs during view creation, the Retry button in its failure dialog becomes a problem. Retry calls progressDialog.show(), and progressDialog is the dialog last created by a verify tap. On a fresh view there may have been no tap yet, so that dialog is probably null or left over from earlier. I will drop the show() and have Retry call CheckVerification directly. A test should check that a newly registered user sees the PAN tab's not-verified card and that the tab state then follows what the server reports.